The payment history screen in the profile area needs fixing. It gets its `ProfileViewModel` through an unclear helper call instead of the project's Koin setup, so it can drift from how `profileModule` provides the view model.

It also refers to a progress bar and a list view by names the shared recycler-with-toolbar binding probably no longer has. That likely keeps the fragment from compiling.

The screen should get its view model from Koin, scoped to the fragment itself. It should show the loading, error, empty and list states using the binding's actual views.

Today `profileViewModel` is a lazy property with no locking. It calls `am.a_2.k` with the fragment, two nulls, a lambda that wraps `viewModelStore` and `this` through `gs.a_2`, the `ProfileViewModel` class, and another null. I can't tell what those helpers do beyond the arguments. The intent seems clear enough, though: look up a `ProfileViewModel` owned by this fragment's store. The rest of the profile code depends on Koin's `profileModule` to build `ProfileViewModel`. The screen should go through the same path so the view model gets the same dependencies everywhere.

For the lookup I'll use Koin's Android `getViewModel<ProfileViewModel>` with `ownerProducer = { this }`. That keeps the owner as the fragment, which matches passing the fragment's own `viewModelStore` today. I could scope the view model to the activity so it's shared with sibling screens. That would change lifetime and sharing behaviour, though, and the paging state here is per screen, so I'm keeping the fragment as the owner. I'm also keeping the lazy with `LazyThreadSafetyMode.NONE` and its comment. First access still happens on the main thread from the fragment's lifecycle callbacks, so the lack of locking doesn't change anything.

The second problem is the view references. The fragment reads `progressBar` and `paymentHistoryRv` from the binding it keeps in `binding`, and the local names call that binding a recycler-toolbar binding. As I understand the layout, that shared binding exposes the spinner as `progressView` and the list as `recyclerView`. I still need to confirm those ids in the layout before relying on them. If that's right, these references are why the file doesn't build, and renaming them is the fix.

Renaming the layout ids to match this fragment would be the wrong direction. Other screens that inflate the same layout would break.

The renames affect every state branch, and each state should keep its current behaviour:
- **LOADING** hides the empty view, shows the progress view and hides the list.
- **ERROR** hides the progress view and sets up the empty view in its retry state.
- **SUCCESS** hides the progress view and parses the page number from a string. `parseInt` still throws on a non-numeric value.
- After SUCCESS, a non-empty result hides the empty view and shows the list. An empty result shows the empty view with the no-payment-history icon and hides the list.

In the setup code, the adapter, the `DividerItemDecoration` and the `PaginationScrollListener` all need to attach to `recyclerView`. The null checks on `binding` stay as they are, so a callback that fires after the view is destroyed still does nothing.

Other classes are changing in the same round of work toward readable library names. Nothing in this fragment depends on them beyond the new Koin import. The old `am`/`gs` helpers may still have other callers, and they need a look before anyone treats them as removable.

For tests, the key fact is that Koin can build `ProfileViewModel` from `profileModule`, together with the network module and an `OnboardPrefs` single. A Robolectric test that starts Koin that way and uses the view model against the stub backend covers the resolution side. At the fragment level, a test should check a few things:
- While loading, only the progress view is visible.
- An empty first page shows the empty view and hides the list.
- A non-empty page shows the list and hides the empty view.
- Scrolling to the end asks for the next page.